The static flag on HomeKindActivity is named isKind, but it really means "show weight conversion instead of length." The name hides that meaning at every call site and in the tests. It should be renamed to say what it selects, so readers don't have to trace the code to learn its meaning.

At present HomeKindActivity uses a public static boolean, isKind. In initData it chooses the title string with it, picking home_kind_title2 when it is true and home_kind_title1 otherwise. It also sets mConvertType to ConvertType.WEIGHT when true and ConvertType.LENGTH when false. HomeActivity sets the flag to true only when the tapped view is tvHomeWeight. So true means weight, and isWeight says that directly.

One option is to swap the boolean for an intent extra or an enum. That would change the launch path and the tests' setup, which is more than this cleanup is about. A plain rename keeps the behaviour exactly the same. Because the field is public, every reference has to move with it: the assignment in HomeActivity, HomeActivityTest, and the setup in HomeKindActivityTest. Other references should probably be searched for too. The existing tests already pin the behaviour: the length tap leaves the flag false, the weight tap sets it true, and the titles show 长度换算 and 重量换算. They should pass unchanged apart from the name.